The hardware button plugin can't be built into the set of host services a web screen gets. It depends on the old hardware-button key-down listener and implements its capabilities through `invoke`. The shared plugin module is an empty class, so nothing assembles these plugins for the WebView host. The plugin needs to work against the shared key-down listener the host feeds key events into, and against the current pipeline processor contract. That way a web app can poll for a hardware button press through the bridge.

HardwareButtonPlugin takes a HardwareButtonKeyDownListener from keyevents. In pollButtonPress it calls pollPressedButton(keyCodes = keyCodeToButtonType.keys), takes the first emission and maps the key code to a HardwareButtonType. It then applies a timeout of request.timeOut seconds on the computation scheduler. Both capabilities override `invoke`.

The plugin module is about to build every host service in one place, and it will hand the hardware button plugin a single keys.KeyDownListener. So the plugin has to accept that type. The new listener offers observeKeyDowns(keyCodes): while subscribed, it filters keyDown to those codes and registers them as polled, so the host can report the key as consumed. Because firstOrError ends the subscription after one press, doFinally removes the registration. The timeout and any disposal should end it the same way, so a key stops being consumed once a poll is over. That matches the existing comment that a later press needs a new poll.

The `invoke` to `process` rename follows the Capability (Processor) interface. I'm assuming it has been renamed alongside this change; that still needs a look. I'm doing a straight type swap rather than wrapping the old listener in an adapter. An adapter would leave two key paths, and the host would no longer know which keys are being consumed. The cancel path should keep disposing the same subscription. Tests should pin down a few things: a key down in the button map answers the poll with the right type, and an unmapped key neither answers it nor is consumed. Once the poll completes or times out, onKeyDown should return false again. An end-to-end bus test through PluginModule.hostServices should show the service is advertised and answers the web app.